Permission callbacks use a list-change listener. It reports a denial through `onItemsAdded` and a full grant through `onItemsRemoved`, with the request code passed in as a position. The names hide what each handler does, which makes it easy to wire a download or share action to the wrong branch. Permission results should be delivered through a callback whose methods clearly mean "granted" and "denied" and whose first parameter is clearly the request code.

Today `dispatchPermissionResult` in the lazy fragment splits the results by index into a granted list and a denied list. It calls `onItemsRemoved` with the granted list only when nothing is denied and `grantResults` is non-empty. In every other case it calls `onItemsAdded` with the denied list, so an interrupted, empty request counts as a denial. Callers such as the goods detail SD-card request have to remember this mapping. That request starts its download only on a grant reporting code 1010 and shows the goods_00037 message on a denial. Renaming parameters in the existing interface would keep a list-change type that is misleading for permission use. I would rather move permission handling to a dedicated `PermissionResultCallback` with `onGranted(requestCode, granted)` and `onDenied(requestCode, denied)`.

This is a mechanical swap, and the dispatch rules, request codes and messages stay exactly as they are. Every implementer has to move, including the base fragment's field and helper, the invoice, invite-friends and goods detail screens, and `PhotoPermissionCallback`. Other callers probably remain, so the project still needs a search for any that do. A test should pin down three things: full grants reach `onGranted` with the code, partial denials reach `onDenied` with only the denied list, and empty results reach `onDenied`.